The video ad support class no longer builds against the current mediatom ad source package. That package has replaced the loader type this class uses: a banner-style loader now takes its place, and that loader exposes the current ad and the ad source detail as properties instead of methods. As a result, rewarded-video loading, reward handling, ready and error reporting in this class are broken at compile time. The class should work with the updated loader API and behave exactly as before: same callbacks, same reward toast condition, and the same ecpm and source-type values reported on load.

Today `OnceVideoAdSupport` holds a nullable `AdLoader` field. When loading, it builds an `AdRequest` from `sourceId` and creates an `AdLoader(activity, request, container)`. It then attaches a `BannerAdListener` and reads `loader.currentAd()` and `loader.adSourceDetail()` inside the callbacks. Those calls serve four purposes: deciding whether to show the reward toast when the current ad's `adSourceType()` is `REWARD_VIDEO`, pulling `ecpm()` and `realSourceType` in the ready callback to pass to `onSourceLoaded`, reading the source type's `type` value (falling back to -1), and passing the current ad to `onLoaderError`. The adsource package now ships `BannerAd` in place of `AdLoader`, with `currentAd` and `adSourceDetail` as Kotlin properties, so every one of these call sites stops compiling.

I'm keeping the change mechanical. I swap the import, the field type and the constructor call to `BannerAd`, and turn the method calls into property reads. The constructor appears to take the same three arguments and `setAdListener` still accepts a `BannerAdListener`, so the listener body stays as it is. I could add a local wrapper or extension functions named `currentAd()` to keep the old call shape, but that would only hide the new API and add indirection in a single file. Keeping the field name `adLoader` avoids touching the other places in the class that cancel or release it, even though the type name no longer matches the field name.

The null handling has to stay the same. `currentAd` and `adSourceDetail` are still nullable, so the safe calls and the `?: 0.0`, `?: -1` and decoded-string fallbacks remain. The `handled` guard in the reward callback and the `isHostPrepared()` check are unchanged. I still need to check whether other users of the old loader exist elsewhere in the project, and whether `BannerAd` keeps the destroy and cleanup methods this class calls on `adLoader`. I also need to confirm that the property getters return the same objects the old methods did, probably without side effects.

A test should load a rewarded video through this class and check three things. First, `onSourceLoaded` receives the real source type, the numeric source type and the ecpm from the current ad. Second, the toast appears only when the current ad is a reward video and the host is prepared. Third, `onLoaderError` receives the current ad along with the error info.